Browser tabs and the other screens are built on a fragment base class with unclear single-letter names (z_2, and BaseFragment elsewhere), which makes the code hard to read and keeps it off the standard AndroidX Fragment API. PrefsStore.openPage should accept an ordinary AndroidX Fragment so tabs work with standard fragments.

Today PrefsStore.openPage takes a z_2, wraps it with the name in a TabItem, adds it to Browser_MainActivity.tabs, and updates tabsBtn with the tab count. Unless background is set, it then shows the new page. The problem is the parameter type. z_2 has opaque members like P(), V(), I() and M() in place of requireContext(), startActivity(), onResume() and onViewCreated(). Every fragment that gets opened as a tab has to extend it. I want openPage, and TabItem with it, to take androidx.fragment.app.Fragment.

I'm switching to Fragment itself rather than keeping z_2 or BaseFragment as a thin layer over it. That removes the unclear API instead of hiding it. It means TabItem.fragment, HomeFragment, BrowseFragment and Main_Menu_Frg all move over together, because a z_2 argument would no longer fit. Other openPage callers probably need a look too. The body of openPage stays as it is. A test should open a HomeFragment or BrowseFragment both in the background and in the foreground. It should check that the tab count on tabsBtn rises by one each time, and that only the foreground call brings the page on screen.